The code that branches on which brand build is running (OpenDining versus MM) uses several different enum types for the same idea. This file compares against AcsMode.Kind, and others use AppVariant.Type, OrderSource.Type, ServiceContext.Service and more. I want every brand check to go through one shared brand type, so a brand comparison means the same thing everywhere and matches the value passed to reflective create(...) calls. This file's unclear type names should also get readable ones.

Right now FlagReflector.parse fetches a mode object through a reflective lookup cached in ReflectionCache.cache. It compares that object by reference against AcsMode.Kind.OPENDINING and, if they match, builds a RewardInfo. Other classes compare their own fetched values against AppVariant.Type, OrderSource.Type or AppConfig.Platform. Because these are reference comparisons, they only work when the fetched value is an instance of the same enum that is being compared against. Using one brand enum, AppFlavor.Brand, removes that risk. It also fits the code that passes the brand into getMethod("create", ...), which now takes AppFlavor.Brand.class. Adding a fresh per-file alias would just bring the split back.

In this file I import app.AppFlavor and compare mode against AppFlavor.Brand.OPENDINING. I also rename the result type FlagInfo to RewardDetails and the helper IndexHolder to CipherState. The local variable names and the decrypt logic stay as they are. Callers of parse probably need updating for the new return type, and that still needs a check. A test should confirm that an OpenDining-flavored mode still produces the RewardInfo branch and that any other brand skips it.